The night-mode preference is reached through AppPrefs accessors with a generic name that says nothing about what they hold. Anyone reading the menu toggle or its test has to trace the storage to learn it is the night-mode flag. The accessors should say plainly what they hold.

AppPrefs has a getter and setter, getSavedValue and setSavedValue. They read and write an int under the key "0" in the private "ego" preferences file, and the getter falls back to 0. The only meaning given to that value is in MenuAdapter's toggle. If the stored value is 1, it sets night mode to 1 and stores 0. Any other value sets night mode to 2 and stores 1. Nothing in the accessor names says this is the night-mode flag, so I'm renaming them to getNightMode and setNightMode.

I'm keeping the key, the file name and the default as they are, so values users already have saved keep working. The toggle logic and the comment explaining it stay as they are too. This is a rename only. Every caller needs updating: the adapter and MoreFragmentTest, and I'll search for any other users. The existing test already covers the round trip. It stores 0, taps, and expects MODE_NIGHT_YES with a stored value of 1. Then it taps again and expects MODE_NIGHT_NO with a stored value of 0. It only needs the new names.